In the Robolectric test application, the services the app binds to do not behave as they would in a separate process. Messages sent through a bound Messenger reach the service as the very same objects, so a Bundle can hand one shared status object to both sides and hide bugs that real parcelling would expose. Each bound service is also registered for every bind, not just for its own intent. The IpcManager singleton outlives each test, so it keeps a binding to the previous test's service. Tests should see real cross-process semantics, with no state carried between tests.

Today `bindable` builds each service with Robolectric, takes the binder from `onBind` and registers it with `setComponentNameAndServiceForBindService`. That call probably maps the binder for any bind rather than for this service's intent, so when both `RMONDatabaseService` and `RMONServiceIpcManager` are registered, one could answer binds meant for the other. I'll switch to `setComponentNameAndServiceForBindServiceForIntent` with the service's own intent and component. In one JVM a Messenger carries the caller's Message straight through. The service then reads the same Bundle and its contents that the client still holds. Mutations on one side appear on the other, and code that relies on that would break across processes on a device.

Rather than reworking the services, I'll wrap the returned binder in a plain `Binder` whose `onTransact` does what a remote IMessenger stub would. It checks the "android.os.IMessenger" interface token, reads the Message back out of the Parcel with `Message.CREATOR`, and forwards it to a real `Messenger` on the target. Reading from the parcel produces fresh objects, which is what I need. The replyTo Messenger has to be wrapped the same way, recursively, so replies are parcelled too. Otherwise only half the conversation would cross a process boundary. I return true and write nothing to `reply`, since Messenger sends are one-way. I'm assuming the client side writes the transaction through the normal IMessenger proxy, and that needs checking.

I also need to clear `IpcManager`'s static "instance" in `onCreate`, next to the TrustKit and DatabaseManager resets, so each test binds afresh. A test should send a message carrying a Bundle, change the sender's copy after sending, and check the service sees the original values. It should also check that a reply through replyTo arrives as a separate object.